The composed modifier that animates a panel's width and horizontal offset is cluttered with leftover locals. It copies its parameters into aliases, reads the same easing twice, and reads a few static values (an alignment value and an inspector-info flag) that nothing uses. That makes the 250 ms animation logic hard to follow and easy to break when someone edits it. I want the function trimmed to what it actually uses, and the now-unused import dropped. Behaviour must not change: same tween, same offset-then-width ordering, and the replaceable group still closed before returning.

Right now `invoke` copies `modifier` and `composer` into `modifier2` and `composer2` and uses only the copies. It reads `this.state.width` into `f`. It assigns `u_2.a` to both `easing` and `tweenEasing` but passes only `tweenEasing` to `d_2.t`. It also stores `a_2.a` in `alignmentValue` and `d1_2.a` in `inspectorInfoEnabled`, and never uses either. None of these affect the result. The two `animateDpAsState` calls, the fill, the wrap with `a_2.a_3.g`, the `r0_2` offset with vertical 0, and the final width via `f1_2.n` are the real work.

I'll pass the parameters straight through and inline `this.state.width` into the first `c_2.a` call. I'll keep a single `tweenEasing` and delete the two unread reads, which also leaves the `d1_2` import unused, so it goes. I'm deliberately keeping `num.intValue()`, both `checkNotNullParameter` calls and the `c1_2.k` inspector info passed to `r0_2`. Those either feed the result or are cheap checks I don't want to second-guess here. The main risk in dropping bare static reads is that they might trigger class initialisation that matters elsewhere. They probably don't for `d1_2.a` and `a_2.a`, since `a_2` is still touched through `a_2.a_3.g`, but that still needs a look. The same reasoning applies to the matching cleanup elsewhere: the unused `arrangementInstance` and the `Objects.requireNonNull(j1.a_2.c_4)` calls before building `nodeFactory` go, along with the `java.util.Objects` imports.

The group discipline must survive. `startReplaceableGroup(321936383)` is still paired with `endReplaceableGroup()`, and there is no early return between them. A test should pin down that, for a given width and offset, the resulting modifier still applies the horizontal offset before the width and uses a 250 ms tween for both. It should also check that composing the modifier repeatedly keeps the composer's group stack balanced.